In the place-setting screen, the integer parameter names on the city and area loaders (and the static helpers that forward to them) do not match how the maintainer wants the ids described. The city loader and its example comment call the id a province id, and the area loader calls it a city id. The maintainer wants these names, and the comment, swapped so readers are not misled. Request URLs and behaviour must stay exactly the same.

Today `loadCities` takes an int named `province_id`, and its comment describes "province 11". It builds a URL of `AppInfo.appDir + "district/city/" + id + "?token=" + token`. `loadAreas` takes `city_id` and builds `"district/area/" + id` the same way. The static forwarders `callLoadCities` and `callLoadAreas` repeat the same names. The task is purely a renaming. `loadCities` and `callLoadCities` get `city_id`, the comment reads "city 11", and `loadAreas` and `callLoadAreas` get `province_id`. The URL strings, the request classes (`CityListRequest`, `AreaListRequest`) and the `requestQueue.add` calls stay untouched, so the wire behaviour cannot change.

Parameter names are local, so no call site needs to change. I still need to look at where the forwarders are called, probably from spinner or list listeners, to confirm which id is actually passed. This rename does not fix an id mix-up if one exists. Checking that is a separate job. The new names could even read oddly against the endpoint paths, so I should keep that in mind. No test can observe parameter names. The useful check is that the URLs produced for a given id are identical before and after, for example that 11 still yields "district/city/11?token=…" and "district/area/11?token=…".